The unseen-notification count in the notification adapter is wrong. `getUnseenNotification` returns the number of notifications already seen, so any badge or indicator built on it shows the opposite of what users expect. It should count notifications the user has not seen yet.

Right now `getUnseenNotification` walks `allItems` and increments only when an item's `notificationViewModel` exists, its `isSeen` is non-null, and `isSeen.get() == true`. That counts seen items, which contradicts the function name. The doc comment matches this inverted behaviour, so the comment and the condition were probably written together from the same mistake. The fix is to flip only the inner comparison to `isSeen.get() != true`. Because `get()` may return null, that check counts both false and null as unseen. I'm leaving the null guards on the item, the view model and `isSeen` in place, so those items are still skipped. The zero return when `allItems` is null also stays. The doc comment and the inline comment need rewording to match.

Any caller that already worked around the inverted value, for example by subtracting it from a total, probably needs a look. Tests should cover a mix of true, false and null `get()` values and confirm that only the false and null ones are counted. They should also check that items with no view model or a null `isSeen` are skipped, and that a null list returns 0.